When the API keeps answering 401 even after the access token has just been refreshed, the push notification service refreshes and refetches again and again instead of giving up. A message whose contentType the API does not serve, or that has no contentType at all, also never reaches the generic notification. In every one of these cases the user should still get the generic "New notification" message. A refreshed token should be tried once, and the refresh endpoint should not be hammered. The Javadoc and comments should state this behaviour.

Right now `fetchNotificationContent` sends the GET with the stored token. A 200 builds the notification from the response. Any 401 calls `updateAccessToken`, and when the refresh POST returns 200, that method stores the new token and calls `fetchNotificationContent` again. Every other status shows the fallback. Nothing records that a refresh has already happened. If the server rejects the fresh token too, the two methods keep calling each other for as long as the refresh succeeds. The existing comment claims "only 401 triggers a token refresh", but it says nothing about stopping.

I want exactly one retry, so the simplest fix is a `retried` boolean on `fetchNotificationContent`. The entry point in the message handler passes false. `updateAccessToken` passes true when it refetches with the new token, which is the only place that call happens. The 401 branch then requires `!retried`, so a second 401 falls through to the existing else branch and shows the fallback. I could thread a counter or move the retry into `updateAccessToken` instead. But a single flag matches "once", keeps `updateAccessToken`'s signature unchanged, and reuses the fallback path that is already there. I will also update the comment above the response code check to say that a 401 after the refresh gets the generic notification.

The second problem is in `getUrlBasedOnContentType`. It returns null for any contentType that is not in its switch, and the caller then calls `url.openConnection()` on that null. For a missing contentType it relies on `assert currentContentType != null`. Assertions are normally off at runtime, so the switch on a null string would throw. Both cases probably end in a NullPointerException rather than the generic notification. I still need to look at what the surrounding catch does with that. I will make the method return null explicitly when contentType is missing, and update its Javadoc to match. The caller will check for null and show the fallback before opening any connection, and the class Javadoc will mention that unserved types get the generic notification.

While I am in these methods, I will switch the input and output stream handling to try-with-resources in both the fetch and the refresh. At the moment, if `parseJsonResponse` or the write throws, `close()` is skipped. This is a tidy-up and does not change the flow on success.

Some edge cases stay as they are. A refresh that is itself refused still shows the fallback through the existing else branch in `updateAccessToken`. The fixed-string contentType and verb pairs never reach the fetch, so the flag does not affect them. A non-401 error on the retried fetch behaves exactly as it does on the first fetch.

The tests should pin down each of these. For the loop, a local server answers 200 to the refresh POST and 401 to the first two GETs. Any later GET gets something else, so a regression ends instead of hanging. The test asserts that exactly two fetches happened and that the fallback notification, with its title and body, was posted. For the null URL, a contentType that the switch does not list and a message with no contentType at all should both produce the fallback. The existing 404 and refused-refresh checks stay, under a test name that also covers unserved types.